The pager adapters and statistic fragments use meaningless parameter and loop variable names like arg0 and arg2, and getItem spells out the full android.support.v4.app.Fragment return type. This makes the code harder to read. Use descriptive names throughout without changing behaviour.

In StatisticPagerAdapter, getItem takes an int called arg0 and switches on it to pick one of six fragments. It falls back to null outside that range, and getCount returns 6. The constructor takes a FragmentManager, also called arg0, and passes it to super. The return type is written fully qualified, android.support.v4.app.Fragment, even though the body already uses the plain Fragment name for the local variable. I'll rename the index to position and the manager to fm, the names the FragmentPagerAdapter API uses, and shorten the return type to Fragment.

This is purely a rename, so I'm not restructuring the switch or the null default. The same cleanup goes into HelpPagerAdapter and into the arg2 loop counters in the records, weekly and friends statistic fragments, which become index. The existing build and behaviour should stay identical. A quick check is enough: each pager position still yields the same fragment, and getCount is unchanged.